Tests that run after one that left the web loading dialog open can hang or fail. The dialog belongs to the earlier test's looper, and the later test cannot dismiss it. Each test should start with no leftover loading dialog from a previous test.

Today the shared test setup starts the StubServer once, if it is still null. It then points BundleConst.BASE_URL, OSS_FILE_URL and LANGUAGE_FILE_URL at that server. Nothing resets ADIWebUtils, and ADIWebUtils keeps its loading dialog in a static field named progressDialog. If an earlier test shows the dialog and never closes it, the reference outlives that test. The dialog belongs to a looper that no longer exists. The next test's request code probably tries to reuse or dismiss it and gets stuck or throws.

ADIWebUtils offers no reset hook, and I don't want to touch production code for a test concern. So in the same setup method, right before the URLs are set, I clear the field by reflection and set it to null. Dismissing it would not help, because it cannot be dismissed from the new looper. If the field is ever renamed, the lookup should fail loudly instead of silently doing nothing, so I wrap ReflectiveOperationException in an IllegalStateException. A test should show a request dialog, leave it open, and then confirm that a second test's request completes.